The skin list view model has a public method that loads the next page of pictures, and its name, `starData`, is misspelled. The typo spreads into comments and into the fragment that calls it, so it is easy to mistype or to miss in a search. The method should carry the correctly spelled name everywhere it is declared, called or mentioned, and loading behaviour should stay exactly as it is.

`starData` in SkinFragmentViewModel fetches a page of skins. Only when the adapter's list is empty does it turn on the spinner first. It is called from the scroll/load-more path, once `mPageSize` is not below `pageSize`, and from `refreshNotNet` when the network is back. Comments mention the name as well: the note on `pageSize` and the one about hiding the loading spinner. Outside the class, SkinFragment's `lazyLoad` calls `viewModel.starData()` and has a comment about setting the index before it. The name is a plain typo for "start".

I'll rename it to `startData` rather than add an alias. An alias would keep the misspelling alive and give two names for the same thing. The rename has to cover the declaration, both internal call sites, the fragment call, and the three comments, so that a text search finds nothing stale. The method's public signature changes. Before finishing I should search the whole project, including any layout data binding that might reference the view model's method, for remaining `starData` uses. Nothing else should change. A compile, plus a quick check that first load, load-more and no-network refresh still fetch data, covers this.